In MenueAdView, the local variable that holds the adjusted density for the download icon bitmap is misspelled as "reDonwDensity". The typo makes the layout code harder to read and search. It should be spelled correctly, and the icon should render exactly as it does now.

While building the download icon, the view loads "menue_ad_download.png" from assets. It divides the bitmap's density by scale, casts the result to int, and calls setDensity with it so the image draws at the intended size. The value lives in a local named reDonwDensity, which transposes the letters of "Down". It's only a readability problem. The name is local to this block, so renaming it to reDownDensity touches just its declaration and its single use in setDensity.

I'm leaving the calculation alone: same division by scale, same int truncation, same order of calls. Other names in this class use "menue", including the class name and the asset filename. I'm not renaming those, because the asset name has to match the real file and the class name may be referenced elsewhere. No test is needed beyond confirming the file still compiles. The icon should look identical afterward.